Logging out from the ticket list doesn't bring the member back to the login. Once the login has been completed, the onboarding flow skips it for good, so a logged-out member can't get back to it. Logout should clear the stored key and show the login again, and the login test should cover this.

Today `pendingPages` in `OnboardingFlowProvider` drops every page whose id is in `store().storedKeys`, on top of checking its condition set. Completion is therefore permanent. After the member logs in through the magic link, the login page is marked completed. When logout later opens the login again through the ticket list's feature link (probably routed through this flow), the page is filtered out and never shows. The store is the wrong authority here. Whether a page shows should come from its condition set alone. Pages that should stay hidden once done can say so with an `OnboardingPageCompletionCondition`, which the bundled onboarding pages probably already carry.

Without the hard filter, `completePage` could hand back the page that was just completed if its conditions still hold. So I want it to continue with the pages after the completed one, in order. `OnboardingLayoutFactoryTest` builds a page with no condition set, so it needs a completion condition that matches the bundled pages. The login test should click the tickets' `logoutButton`, then check that `CalrerelLoginFragment` is shown again and that `storage.key` is null.